The bookmark test for a mosque only checks that the favourite is stored and then removed. Nothing checks that a bookmarked mosque can be reopened from the favourites screen, with the right mosque. That path is what users actually rely on, so it should be covered by a test.

Right now theBookmarkAddsThenRemovesTheMosqueFavourite opens a mosque and taps favorite_layout. It then asserts that RealmController reports id 4 as the first mosque favourite. After that it checks the ic_bookmark drawable, taps again, and expects the favourites to be empty. It never leaves MosqueshActivity, so the favourites list and its navigation go untested. I want to extend this same test rather than write a new one, because it already has the favourite stored at exactly the right moment.

After the first assertion I go back and tap favorite_layout on the previous screen. I assume that opens the favourites list there; I should confirm which screen that id belongs to. Then I tap root_item. The test should pin down that the resulting activity is MosqueshActivity and that its intent carries the "id" extra as the string "4". The existing drawable check and the removal steps then run on the reopened screen. That also shows the bookmark state holds when the screen is reached from favourites. The test name should grow to say this.